The account details screen has three problems. After a bundle is removed, the loading indicator turns on but never turns off. Opening the subscription authentication page fails whenever the stored auth token is absent, even though the page is meant to open without one. When bookmark and thumbnail options are saved, the thumbnail choice is dropped and only the bookmark choice is kept. All three should behave correctly: the spinner clears, the auth URL opens with or without a token, and both settings are saved.

In the bundle-removal chain, the lifecycle callbacks include one that emits ShowLoading(true) on subscribe. The callbacks after it are Functions.emptyConsumer() and Functions.EMPTY_ACTION, so nothing ever emits ShowLoading(false). I'll put ShowLoading(false) in the first of the action slots that follow the consumer and the EMPTY_ACTION next to it. That slot is probably the completion or termination hook, so I should check the parameter order of this operator. The spinner has to clear on failure as well as on success. Since the whole screen reloads on success, a late false is harmless there.

The auth flow zips getAuthUrl with a SingleFromCallable that returns AuthService.getAuthToken(currentService). That token is nullable, and an RxJava 2 Single cannot emit null. The callable fails when there is no token, the zip errors out, and OpenAuthUrl is never emitted. I don't want to change AuthService, and I don't want to turn a missing token into an empty string, because OpenAuthUrl takes a String? and the null probably means something downstream. So the callable will return a one-element list, which is never null, and the zipper will unwrap it with first(). The Pair<String, String?> type and the observer stay as they are.

When the settings copy is built, currentSettings?.copy sets includeBookmarks but leaves includeThumbnails unchanged, even though the handler has an includeThumbnails value. I'll pass it through as well. The copy is null-safe, so a null currentSettings still gives null. Tests should check three things: ShowLoading(false) follows a removal, both when it succeeds and when it fails; OpenAuthUrl is emitted with a null token when getAuthToken returns null; and the saved settings reflect both flags.